The main screen is out of step with the presenter that checks for a newer app version. That presenter now works against the update contract and hands the fetched version to the view, but the main activity still presents itself as the older main-screen view and expects a different callback, so it no longer fits.

The activity also calls the status-bar, pull-to-refresh, popup and size-conversion helpers through short, unclear method names that do not say what they do. The screen should keep behaving exactly as it does now, through calls that state their intent.

The activity extends BaseMVPCompatActivity with MainPresenter and implements MainContract.IMainView. Its update callback is checkUpdateSuccess(info), which sets hasCheckUpdate and shows an UpdateDialog when info's versionCode is higher than the installed one. MainPresenter is now a BasePresenter over UpdateContract.Api and UpdateContract.View2, and it calls mIView.showVersion(it) after fetchVersion. The view type parameter therefore no longer matches what the activity implements, and the callback name no longer matches what the presenter calls. That mismatch is the cause, and it is why the activity cannot stay as it is.

The fix on the contract side is small. I switch the import and the implemented interface to UpdateContract.View2 and rename checkUpdateSuccess to showVersion with the same VersionInfo? parameter. The body stays exactly as it is, so hasCheckUpdate and the versionCode comparison keep their meaning. I could add a new method to MainContract.IMainView, or make the presenter bridge the two names, but the presenter is already typed on View2. A second contract for the same screen would be clutter. MainContract is probably left with no users after this, and that still needs a look elsewhere.

The other issue is readability. Calls like mImmersionBar.a(true, 48).a(), immersionBar?.t()?.b(false)?.c(false)?.a(), refreshLayout?.i(), popup.show(), setOutsideCancelable(false) and com.scwang.smartrefresh.layout.c.b_2.a(48f) reveal nothing about intent. I replace them with the named library calls that do the same work:
- keyboardEnable(true, 48).init() on the ImmersionBar at setup
- transparentStatusBar().statusBarDarkFont(false).fitsSystemWindows(false).init() for the home, workbench and personal tabs
- autoRefresh() when the home tab is re-selected
- showPopupWindow() and setOutSideDismiss(false) on the popups
- SmartUtil.dp2px(48f) for the toolbar height

Each must keep the argument it had, so the behaviour does not move. The change to the SmartUtil package is one to verify against the refresh-layout version the build uses.

There are a few edge cases. The immersionBar chains stay null-safe, because the property may be null, and so does mHomeFragment?.refreshLayout. The home tab can be chosen before its fragment has built the layout, so that call has to be a no-op rather than a crash. The no-data popup has to stay non-dismissable by an outside tap. The new setter takes a "dismiss" flag where the old one took a "cancelable" flag, but false means the same thing in both, and I keep it false. The delayed ChangePwdPopup and NoPermissionPopup still go through mHandler.postDelayed, with only their show call renamed. The anonymous popup's .show() at the end of the observer chain becomes showPopupWindow() for the same reason.

Nothing else in the activity needs to move. initPresenter still returns MainPresenter.newInstance(). The titles, colours and toolbar backgrounds per tab stay the same. PersonalFragmentNew and WorkbenchFragmentNew are still matched by type, and the personal tab still zeroes the toolbar height. The caller that builds the request body for requestUpdate should be checked against the presenter's method name, since the presenter exposes requestUpdate(body).

A test should pin down four things. First, when the presenter delivers a VersionInfo with a higher versionCode, showVersion sets hasCheckUpdate and opens the UpdateDialog, and a lower or null code shows nothing. Second, re-selecting the home tab triggers a refresh on the home fragment. Third, the no-data popup ignores taps outside it. Fourth, the toolbar is 48dp on the home and workbench tabs and 0 on the personal tab.